The repository factories in the repo module's DI graph, starting with RepoModule_ProvideSecondaryDocumentsRepoFactory, cannot be built as things stand. They declare mutable provider fields, but there is no way to construct them or hand those dependencies in, so nothing in the graph can create the factory and wire it up. The secondary documents factory, like its sibling factories, should be creatable from the module plus its providers. After that its dependencies should be fixed for its whole lifetime. Without this, the secondary document repository cannot be obtained through injection.

At present RepoModule_ProvideSecondaryDocumentsRepoFactory implements Factory<DocumentRepositoryImpl> with eight fields: the RepoModule and seven raw Providers for the API wrapper, ID type mapper, ID type size mapper, compressor, multipart body factory, dispatcher and enrollment member. Its get() resolves every provider left to right, casts each result, and passes them by position into the static proxyProvideSecondaryDocumentsRepo. The fields are non-final and nothing ever assigns them. There is no constructor that takes them and no factory method, so an instance would dereference null providers the moment get() ran, and outside code has no proper way to make one at all.

The primary documents, secondary photos and secondary TOU factories have the same defect and need the same fix, so the approach should match across all of them. I'll make the fields final and add a private constructor that assigns each one in declaration order. Then I'll expose a public static create that takes the module and the seven providers and returns a new instance. A public constructor or setters would also let callers supply the dependencies. Setters would keep the fields mutable and allow a half-wired factory. A static create gives component code one call site per binding and still lets the constructor stay private. It also keeps the same shape as the sibling factories, so generated-style component code can treat all of them uniformly.

Ordering is the edge case that matters. create, the constructor and the field assignments all take the providers in the same positional order that get() uses when it calls the proxy. All seven of these are raw Provider types, so swapping two of them would compile. The mistake would only show up as a ClassCastException when get() casts the result. I'll keep the parameter names identical to the field names so any mix-up stays visible. get() itself stays as it is: it still fetches every provider on each call and keeps no instance, so scoping remains the caller's job.

Whatever component or graph builds these repositories probably has to call create for each factory, passing the module and the matching providers. That code still needs a look, along with any other RepoModule factories that share the unassigned-field pattern.

A test should build the factory through create with stub providers that return distinct instances. It should then check that get() hands those exact instances to the module method, which pins down that each provider lands on the right parameter. It should also check that get() asks each provider again on every call, and that an exception from any provider stops the repository from being built.